Image, page and file addresses that come from the server are loaded exactly as given. Nothing maps them onto the server the app is currently configured to use. Every place that fetches such an address should resolve it the same way, so content loads correctly whatever that configuration is. This covers the line-drawing screen's background page image, plus the image loaders, web views, downloads and PDF viewer.

In the line-drawing activity, a worker thread blocks on Glide while loading imageUrl as a bitmap sized to the screen width and height. On success it dismisses the loading dialog and sends message 1045 to the handler. The URL goes to Glide raw. The correction activity, ImageLoader, the web views, DownloadUtil, UpdateActivity and the PDF viewer all do the same, and the avatar holder in CommonViewHolder only prefixes a fixed host onto paths that lack it, so each one would pick up configuration differently, or not at all.

I am routing every consumer through one helper, NetworkUtils.serverUrl, rather than fixing URLs as each model is parsed. Addresses reach these screens from intents, adapters and literals. Wrapping at the point of load catches all of them with a one-line change plus an import. The helper must return full URLs that need no change exactly as they came in, so it is safe to wrap an address twice. It should probably also tolerate null or empty input. The existing catch path stays as it is. A test should pin down that relative and absolute inputs both resolve to the expected final URL.